Saving an edited image always reports "Saved Successfully", even when nothing was written, for example when a plain file sits where the app's save folder should be. Users are misled into thinking their work is stored. The toast should say "Not Saved Successfully" when the save fails.

Right now saveImageToExternalStorage returns nothing, and it swallows every exception in an empty catch block. The confirm handler in Detail then shows "Saved Successfully" unconditionally. If the folder named after app_name under external storage can't be used, for instance because a regular file already has that name, creating or opening the output file throws. The exception is ignored and the user still gets the success toast. The result of compress is also discarded.

I'll make the method return a boolean. On the normal path it returns the value from compress. In the catch block it returns false, and it closes fOut if it was opened. To make that possible, I'm hoisting fOut out of the try. The caller then picks the success or failure toast from the return value.

In KeepAndShareTest, the negative-answer case already shows nothing is saved. I'll extend it: create a file at the folder's path, tap rl_save, confirm, and assert the failure toast. Then delete the blocker and check that the normal save still reports success.